The video preloading code refers to its cache helpers by names that do not say what they do. The object that turns a URL into a cache file name reads like an adapter factory, and the object handed to the proxy configuration reads like general app settings, even though it probably persists information about video sources. Anyone reading the cache manager or tracing `isCached` is misled. I want both helpers to carry names that describe their real roles, everywhere they are used. Cache behaviour must not change, and files already on disk must still be recognised as cached.

Today `VideoCacheManager` builds one shared `ProxyServer` when `VideoProxyHolder.server` is null. It picks a cache directory, creates a "video-cache" subfolder, and passes `ProxyConfig` an `AdapterFactory` as the name generator, a `CacheLimiter`, an `AppCacheConfig` built from the context, and a `MapCacheProvider`. `isCached` then calls the static `AdapterFactory.generateName(url)` twice. It checks the finished file under `config.cacheRoot`, treating files under 1024 bytes as uncached, and it checks a ".download" partial file, counting it as cached once it reaches 1048576 bytes. The logic is fine. The trouble is the names: `AdapterFactory` says nothing about producing file names, and `AppCacheConfig` hides that it stores source info.

I will rename the two types to match their jobs. The generator becomes `Md5FileNameGenerator`, since its output is probably an MD5 digest of the URL; I still need to confirm that in the class itself. The config becomes `SourceInfoStorage`. In this file that means updating both imports, the local variable (now `sourceInfoStorage`), the generator's declared type, and both static `generateName` calls. I considered only renaming local variables and leaving the types alone. That would fix nothing for the other places that use these classes, so the types themselves must be renamed.

Most of the work is elsewhere. The class declarations and their files have to be renamed. `ProxyConfig`'s constructor parameter types probably refer to them, and any other callers in the proxy or cache packages need the same update. I will search the project for both old names so no stale reference is left, including any in reflection or keep rules if the project has them. The package names, `filename` and `cacheconfig`, stay as they are.

The main risk is a change in behaviour hiding inside a rename. `generateName` must return exactly the same string for a given URL, or every existing cache file would be orphaned and re-downloaded. The ".download" suffix and the 1024-byte and 1048576-byte limits stay untouched. A test should check that `generateName` gives the same output as before for a few sample URLs. It should also check that `isCached` returns true for a full file of at least 1024 bytes, and for a partial ".download" file of at least 1048576 bytes.